Every call site that fetches a service through ServiceLocator still wraps the result in an explicit cast to the interface it just asked for, for example casting ServiceLocator.getService(IMusicService.class) back to IMusicService. The casts add noise to every caller, make long call chains harder to read, and repeat the type name twice on one line. The service lookup should give back the requested type directly, so callers in the song presenter and elsewhere can use the result without casting. Behaviour must not change.

In this presenter, clearIfUserChanged, loadLocalSongs, queryCloudSongs and deleteCloudSong all reach IUserService or IMusicService through ServiceLocator.getService and then cast the result to the same interface passed as the class argument. The cast is pure ceremony. It exists only because the lookup probably returns Object or a raw supertype, not the type tied to the Class argument. The same pattern repeats in the phone-binding dialog, the egg service, and the image pager through ServiceLocator2.

I drop the casts at every caller and rely on the lookup returning T for a Class<T> argument. I still need to check that both locators actually declare a generic signature like that. If either one doesn't, removing the casts won't compile. The alternative would be a typed helper per service or per call site, but that only moves the cast around, while one generic signature on the locator fixes every caller at once. Runtime behaviour stays the same: the same instance comes back, and the userId comparison, the deleteAll, the MusicPlayerHidden and SongEvent(7) posts, and cleanPlayerConfig all run exactly as before.

One edge case matters. If a registered implementation doesn't match the requested interface, the failure used to be a ClassCastException at the cast, and now it would happen wherever the generic method performs the check. That is probably fine, but I should look at how the locator stores its entries. Other callers across the project need the same cleanup. A compile of the whole project is the real check. Beyond that, a test of clearIfUserChanged, covering a different userId wiping local songs and an empty list returning false, should still pass unchanged.